RaceView's pass-through overrides use onViewAttached and onViewLongClick, not the click callbacks. Screens implementing it, like the race editor, should work as click handlers for summary rows and cards, with long clicks unconsumed by default. Opening a race view without an existing race should also be possible.

Today RaceView extends ItemEventListener and re-declares onViewAttached and onViewLongClick, both of which only call super. The summary rows and cards dispatch onClick and onLongClick, which ViewClickHandler now takes from the new SummaryRowListener. So I am probably also moving ItemEventListener onto the onClick/onLongClick contract, and that needs a look. RaceView should keep its explicit pass-throughs, but for onClick and onLongClick on the BaseModel overloads. The expression body for onLongClick must infer Boolean, so the default of returning false (unconsumed) carries through. I am not adding new behaviour here, so implementers still get the inherited defaults unless they override them.

showRaceView also has to accept a null model, alongside the parent that is already nullable. That lets a view open with no existing race. Every implementer has to handle null, probably by showing a blank editor, and call sites need checking. A test should check that a RaceView implementer bound to a summary row receives onClick, that long click returns false by default, and that showRaceView(null) does not crash.